The measurement tool panel does not get its context the way the other tool panels do. It reads the layout mode from a different panel class. It takes the selected image and the delete actions from the viewer application object. It also keeps its own stored settings for "apply to whole series", "create annotation" and "show on screen". As a result, its layout choice and its check boxes can disagree with the sibling annotation and measurement panels.

The wanted outcome is that this panel uses the same shared sources as its siblings for:
- layout mode
- active tool name and icon
- selected image
- actions
- those three user settings

That way every tool panel behaves and remembers the same way.

Right now the panel mixes several unrelated globals. The constructor picks wide or narrow layout by calling the static `DensityToolPanel.getLayoutMode()`, so it depends on an unrelated panel class rather than on whatever hosts it. The tool label and icon come from a `tool` field through `getLabel()`. The refresh path finds the current image with `viewerApp.getViewerPanel().getSelectedImagePanel()`. The delete buttons get their actions from `viewerApp.getActions()`. The settings use measurement-specific accessors such as `isMeasApplyToWholeSeries` and `isShowOnScreenMeas`, while the sibling panels read other names.

The root problem is that each tool panel grew its own way of reaching application state. The sibling panels are moving to `container.getLayoutMode()`, `activeTool.getIcon()` and `getDisplayName()`, `panelManager.getDisplayPanel().getSelectedPanel()`, and the `*EnabledOnStartup` settings. This panel should follow the same path so the panels cannot drift apart.

I could keep thin adapters that forward the old names, but that would leave two ways to ask the same question. The annotation panel is moving to `panelManager` for the selected image, so I will use it here too, including `getActionsManager()` for the delete actions. For the settings I will use the shared `isApplyToWholeSeriesEnabledOnStartup`, `isCreateAnnotEnabledOnStartup` and `isShowOnScreenMeasEnabledOnStartup`, plus their setters. Once this panel stops calling the old measurement-only accessors, those may become unused, which still needs a look. A consequence worth stating is that a user's choice in this panel now also shows in the other panels after their next `onLayoutChanged`. That is the intended sharing, not an accident.

Several things must hold. The layout choice runs right after `initComponents` in the constructor, so `container` has to be assigned by then. `activeTool` must be non-null before `initComponents` sets the icon labels. I need to confirm that in `ToolPanelBase` and wherever the panel is constructed. The selected panel can still be null when nothing is selected, and the existing null handling that resets the value labels to 0 stays as it is.

The ordering around `setAction` also matters. The action overwrites the button's text and icon, so the caption and icon calls must still come after it. I am only swapping where the action comes from, not the order. The `readOnly`-based enabling in `onLayoutChanged` and the create-checkbox-based enabling in the handlers are left as they are; I am not touching that logic here.

Beyond this file, the other tool panels change the same way, and `UserSettings` must expose the shared accessors. I still need to check whether any remaining callers use `DensityToolPanel.getLayoutMode()` or the old measurement setting names. A test should pin down four things:
- A container reporting mode 1 produces the wide layout, and any other value produces the narrow one.
- Both layouts' toggles and check boxes reflect the shared `UserSettings` values after `onLayoutChanged`.
- Toggling "create annotation" in one layout writes the shared setting, and a sibling panel reads it back.
- With no selected image panel, the refresh leaves the measurement labels at 0 without failing.